The generated model for the default assignee has no properties. Gson drops the name and image URL that the API sends, and any two instances compare as equal. Callers need to read and set the name and image URL. They also need to treat a default assignee interchangeably with a contact wherever the assignee-with-items response can hold either. Equality, hashing and toString should reflect those values.

Right now DefaultAssignee is an empty shell. It has no fields, and equals returns true for any other DefaultAssignee. hashCode is Objects.hash() with no arguments, and toString prints only the class header. When Gson deserializes a response, the "name" and "imageUrl" keys have nowhere to go and are silently discarded. The empty equals also means distinct assignees collapse together in sets or map keys. Contact, Image, MessageLinkPreview and Property suffer from the same emptiness and are being filled in alongside this class. Contact and DefaultAssignee both need to implement AnyOfAssigneeWithItemsV3Contact, because the assignee-with-items schema allows either shape. How that field is actually deserialized still needs a look.

I'll follow the pattern the other models already use. Each property gets a @SerializedName field initialized to null, a fluent setter returning this, and a getter/setter pair. equals compares via Objects.equals so nulls are handled, hashCode uses Objects.hash(name, imageUrl), and toString appends each field through toIndentedString. The existing getClass() check stays, so a Contact never equals a DefaultAssignee even with the same name. A test should deserialize JSON with name and imageUrl and check the getters. It should also confirm that instances with different names are unequal, and that equal values give equal hash codes.